Picking a background picture from the gallery crashes the drawing screen when the image comes from a document or cloud provider. Some providers return no cursor at all, and others return one that has no file path column. In either case the app should simply keep the current picture. Saving and sharing drawings also leave the JPEG output stream open and only handle a missing file, so other write failures are not caught. The image file should be written completely and the stream closed, and any I/O error should be handled.

In the gallery result handler I query the content resolver for `MediaStore.Images.Media.DATA` and then use the cursor as if it is always there. The code calls `moveToFirst()`, looks up the column index and calls `getString`. A cloud or document provider can hand back a null cursor, which throws a NullPointerException. It can also return a cursor where `getColumnIndex` gives -1, and then `getString(-1)` throws. So I return early when the cursor is null. I read the path only when `moveToFirst()` returns true and the column index is not -1; otherwise I leave it null. I close the cursor either way. After that, `resizeGalleryBitmap` gets a possibly null path. It probably returns null for that, but I should check how it handles a null path. I only call `panel.changeBackground` and `invalidate` when the bitmap is not null, so the old background stays. I could try opening an input stream from the URI instead, but that is a bigger change. For now the aim is no crash and an unchanged picture.

Both the share path and the save path pass a new `FileOutputStream` straight into `bmp.compress` and never close it. That can leave the JPEG unflushed before the share intent reads it. I keep the stream in a local, close it after compressing, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. Then the `FileNotFoundException` import is no longer needed. A try-with-resources block would be tidier, but the explicit close keeps it simple.

The test should deliver a RESULT_OK pick for a URI with no cursor registered. It should also register a cursor whose `getColumnIndex` returns -1 and whose `getString` throws. In both cases the panel's bitmap must be the same object as before.